The change-phone-number screen needs a recovery path after a wrong password. Today, when a courier enters the wrong password, the server answers "密码错误", but the tests never cover this. The courier should be able to correct the password and submit again on the same screen, without losing the captcha already entered. That submission should succeed, change the number and sign them out. The test suite should pin this path, because losing the captcha after one typo would force a needless retry.

The test helper changePhone opens ChangePhoneNumberActivity from settings and waits until the vid is set and the captcha image has loaded. It then always types "123456" as the password. It fills in the new number and the repeat, and takes the captcha either from the argument or from the stub's captchas entry for the current vid. The only phone-change test runs the happy path. So nothing exercises what happens when the password is rejected, and in particular whether the captcha still holds for a second try. I add an optional password parameter that defaults to "123456", so other callers keep their behaviour. Then I turn the existing test into the fuller story rather than adding a second test that repeats the same setup.

The reworked test submits with "654321" and waits for the toast "密码错误". It then changes only the password field on the same screen and clicks btOk again. It does not reopen the activity or refresh the captcha, so reusing the first captcha is the point being pinned. After that it still expects "修改成功", the new tel stored on courier 101, and LoginActivity as the next started activity. The stub probably has to check passwords and leave the captcha valid after a failed attempt. The screen must not clear the code field or reload the image on that error. Both still need a look in the stub and the activity.